PauseMenuScene's method for choosing which menu page to open is named as if it applied a visual effect, and its field and parameter follow the same naming. Callers such as GameScene and ScriptRunner read misleadingly. The naming should reflect that callers are selecting a page, with behavior unchanged.

PauseMenuScene keeps a PageSwitcherScene in a field called effects. Its setEffect(int) creates that switcher lazily on the first call and then calls switchPage with the number it is given. GameScene calls setEffect(1) when the pointer opens the menu and when the first key opens it, and setEffect(3) for the 131072 key. ScriptRunner passes its payload. All of these pick a page. Nothing is a visual effect, and the name hides that.

I am renaming the method to showPage(int page) and the field to pages, and updating the render comment that says the method must be called first. I rename rather than add a wrapper because a second name for the same call would keep the confusion alive. Every call site has to move with it: the three in GameScene and the one in ScriptRunner. I still need to search for any other callers. Behavior stays the same, including lazy creation and the rule that showPage runs before render or onTick, so existing menu-opening paths should land on the same pages.